The data binding mapper holds one very long method that builds every generated binding inline: it maps the views, casts each slot, wraps the view stubs, sets the dirty flags and tags the root. The camera layers binding is one of the layouts built this way. This is hard to read and easy to break, because the slot-to-field wiring for a layout sits far from the binding class that owns those fields. Each binding should build itself from an inflated root view. The mapper should only pick the right one, and the resulting bindings must behave exactly as they do now.

For the camera layers layout, the mapper probably builds the binding inline in the same way the lens preview case does today. It calls ViewDataBinding.mapBindings with the class's sViewsWithIds table and casts the slots. It wraps every ViewStub in a ViewStubProxy, passes the results to the CameraLayersBinding constructor, sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and invalidateAll. The knowledge of which slot holds which field lives in the mapper, but it depends entirely on CameraLayersBinding's own id table. I want CameraLayersBinding to own that knowledge in a static inflateBindings(component, view), so the mapper's branch shrinks to a single call. The lens preview, zoom tick slider and camera preview bindings get the same treatment.

The wiring has to stay identical. There are thirteen slots, 0 to 12, with the root LayerManagerView at 0. The plain views are at 1, 2, 4 and 7: the PreviewAnimationLayerView at 1 and the KeyScreenLayerView at 7. The eight stubs are at 3, 5, 6, 8, 9, 10, 11 and 12, each wrapped in its own ViewStubProxy, and the last constructor argument stays null. I keep the index order exactly as the id table defines it, because a wrong cast would only fail at runtime. I could have added a shared helper in the base class, but the slot counts and field sets differ for each layout. A per-class static method matches how the other bindings are being split, and it keeps the casts next to the fields.

The step that is easiest to drop is linking the stubs. Each of the eight proxies needs setContainingBinding(binding) before its stub can inflate, because the proxy builds the inflated layout's binding from it. So all eight links come before invalidateAll. Their order relative to clearing the root tag does not matter. The imports for ViewStub and ViewDataBinding also have to come along, since the construction now lives in this file.

A test should inflate the camera layers layout through the normal data binding path and check several things. The mapper returns a CameraLayersBinding, and the same binding is found again from the root view. The root has no plain tag. Inflating each stub produces a nested binding, which shows the containing binding was set. The key screen and preview animation fields point at the right view types.